The trainer attendance screen lets a trainer add participants by typing a registration number, and that is the only path the test covers. The screen is also meant to let the trainer scan a participant's QR card from the registration-number field. Nothing checks that scanning opens the scanner, keeps looking past an image with no code, returns to the attendance screen with the rating prompt, and marks the row as QR-sourced when submitted. The attendance test should cover a mixed session, one participant scanned and one typed, so a regression in the QR path is caught.

Today `trainerMarksAttendanceWithVenuePhotoAndLocation` adds both participants through `addParticipant`, which types a registration number and picks a rating. It then picks a venue, attaches a gallery photo and submits. The server-side assertions check the row count and the first row's `PT_RATING`. They also check that the second row's `PT_ATTENDANCE_FROM` is "2", which is probably the manual-entry code. The first row's source is never checked, and the QR entry point is never touched.

I want the first participant to come in through the scanner. Tapping the end icon of `etRegNum` with `phone.tapEnd` should land on `QrScannerActivity`. To check that a codeless image does not end the scan, I feed the venue photo from `photo(tmp)` through `phone.scan` and expect to stay on the scanner. I then write the participant's card image, fetched with `Phone.server().file("qr/AP2025YOGA050000001.png")`, to a temp file and scan it. That should bring `Trainer1008AttendanceActivity` back with the rating dialog, where I tap "8" and then `btn_add`. The second participant still goes through `addParticipant`, so one test covers both sources and their order in the submitted JSON.

I reuse the same photo file for the gallery step instead of building a second one. That keeps the test short and shows the gallery path does not care that the image was scanned earlier. I could have added a separate QR-only test, but that would repeat all the venue, photo and submit setup just to check one field. Folding it in also lets me assert the mixed case directly: row 0 has `PT_ATTENDANCE_FROM` equal to "1" and row 1 has "2". The rating of 8 on row 0 now shows that the rating chosen after a scan is carried through. The test name changes to say it covers QR and number entry.

The test needs `java.nio.file.Files` to write the card bytes. It relies on the fake server having the card image, and on `Phone` supporting `tapEnd` and `scan`. Both still need a look to confirm they exist and behave as I assume. The success toast and the count of 2 rows should stay exactly as they are.